The application update screen has three problems. On IAdea devices, the preparing task starts before the IAdea API client is created, so its network calls can fail on a missing client. Leaving the screen does not actually cancel the running update tasks. On the non-root install path, the app freezes for about three seconds after kiosk mode is switched off and before the package installer opens. The update should work reliably on IAdea devices, background work should stop when the screen redirects away, and the UI should stay responsive while the installer launch is delayed.

When the device is an IAdea, the current code builds and executes an ApplicationVersionUpdateIAdeaPreparingTask. Only after that does it assign apiIAdea through RetrofitWrapper.CreateWithIAdeaAuthenticationInterceptor(). The comment just below the task start already says the IAdea tasks use apiIAdea from their background threads and need it set before their network calls run. That ordering is a race: the task's background work can reach apiIAdea while it is still unset. The fix is to create the client first and then construct and execute the preparing task. Nothing else in that branch needs to move.

redirecting() looks like it is meant to tear down every task the activity may have started. Each check, however, cancels a task only when isCancelled() is already true. So it does nothing for tasks that are still running, and it re-cancels ones that are already cancelled. The condition is simply inverted. I need to negate it for all five fields: applicationVersionUpdatePreparingTask, applicationVersionUpdateDownloadTask, applicationVersionUpdateInstallTask, applicationVersionUpdateIAdeaPreparingTask and applicationVersionUpdateIAdeaProgressTask. I could drop the isCancelled() guard entirely, since cancel(true) on a finished or already-cancelled AsyncTask just returns false. Keeping the negated guard is closer to what the code clearly intended, though, and it reads more clearly. The two ProDVX tasks are not covered here. Whether they also need cancelling still needs a look, but I am not widening the scope now.

The third problem is in the branch that turns kiosk mode off and then launches the APK installer intent. The code calls TimeUnit.MILLISECONDS.sleep(3000L) before starting the ACTION_VIEW intent. This code sits inside a callback that probably runs on the UI thread. Sleeping there blocks rendering and input for the whole delay and risks an ANR. The delay itself presumably gives the system time to exit kiosk mode before the installer appears, so I want to keep it. I will post a Runnable with a 3000L delay on a new Handler() instead. That keeps the wait but lets the main thread continue.

With the Handler approach, the File for apkUpdateLocation has to be built before the Runnable and captured as a final local. That also means the path is read when the install is requested, not three seconds later. new Handler() with no arguments binds to the current thread's looper. That is fine if this code is on the main thread, but it should be confirmed, because a background caller without a looper would throw. The android.os.Handler import has to be added. TimeUnit may become unused if nothing else in the file uses it.

One edge case is that the delayed Runnable can fire after the activity has finished. startActivity would then be called on a dead activity. That risk existed with the sleep too, in a different form, and I leave it for now.

Tests should pin down three things. On an IAdea device, apiIAdea must be non-null when the preparing task's background work begins. redirecting() must cancel tasks that are running and leave cancelled ones alone. On the non-root path, the main thread must not block, and the installer intent must start only after the 3000 ms delay, which a Robolectric looper advance can check.